Three problems in the EJBCommon helpers need fixing. A connection can leak when checkConnection fails with an SQLException after the connection has been obtained. Statements and the connection in one update routine are not released when restoring auto-commit throws. The terminal-model check returns true for any requested model, as long as the data source's terminal is one of LSCT, MCT or SOGEMAR. Resources should always be released, and the check should match only the requested model.

In checkConnection, the java.sql.SQLException handler logs each chained exception through getNextException. It never closes jdbcConn, so a connection obtained just before the failure never goes back to the pool. I'll add a null-guarded close at the top of that handler and swallow any error from the close, so the original exception is still logged and reported as before. In the update routine's cleanup, the two closeResources calls sit inside the same try as con.setAutoCommit(true). If that call throws, the empty catch swallows it and neither psUpdate nor ps, result and con is released. Moving both calls after the try/catch makes them run every time. I'm assuming closeResources deals with nulls and its own failures, but that still needs a look.

In the model check, the code returns early if model or dsName is null. After that, each branch compares only getTerminalModel(dsName) against a literal and ignores model. So asking for "MCT" on an LSCT terminal returns true. I'll require model to equal the same literal in each branch. A simpler model.equals(getTerminalModel(dsName)) would also accept terminal values outside the three known ones, so I'm keeping the explicit list. Tests should check that a mismatched model returns false, a matching model returns true, and unknown models stay false.